When a group survey has no questions, its screen never finishes loading. The spinner stays up and the content stays hidden. An empty survey should show right away, with no submit button, because there is nothing to answer or send.

In onConnectionDone, the INTRANET_GROUP_GET_SURVEY_QUESTION branch parses mSurvey. Only when mSurvey.size() > 0 does it reset currentLoadedQuestion and call loadNextQuestion. That starts the item chain, and onLoadDone eventually runs at the end of it, revealing layout_content and hiding the progressbar. For an empty survey nothing starts, so onLoadDone never runs and the screen hangs; the existing comment admits as much. The smallest fix is an else branch that calls onLoadDone directly. I prefer this to faking a zero-length chain or duplicating the reveal logic, because onLoadDone already owns that. I should check that onLoadDone tolerates an empty mSurvey and still leaves mBtnSubmit GONE, and the comment needs rewording.

The new test clears the IntranetGroupeSurveyGetQuestion table and opens the first survey from tab 7. It waits for the progressbar to go GONE, then asserts that layout_content is VISIBLE and btn_submit is GONE.